When submitting feedback from the Contact Us screen fails with an exception (for example, a network error), the app can still tell the user "Message sent" and thank them for their feedback. This happens because the success check relies on a result left over from an earlier attempt. A failed send should never be reported as a success, so users know their message didn't go through.

The background thread calls FeedbackClient.send and stores what it returns in the field result. The exception handler is empty, so if send throws, result is never reassigned and keeps whatever value it held before. The main-thread callback then checks result == CouponWalletError.NONE. If an earlier submission succeeded, a later exception still shows the "message sent" dialog. The existing comment already describes this stale-value behaviour.

I'll record whether the call threw in a local boolean. Because the lambda posted to the Handler needs an effectively final variable, I copy it into a final sendFailed and make the success branch require both !sendFailed and result being NONE. Resetting result before the call would be another option, but that needs a neutral error value, and I'm not sure such a value exists in CouponWalletError. The flag keeps the meaning explicit. I'll also update the comment to match. A test should make send succeed once and then throw on the next attempt, and check that the second submission doesn't show the success title.